The grid model classes, such as P2PAmountList_Flat, mark their fields with annotations whose names (a_2, c_2 from c.b.c.x) say nothing about what they do. They should use the JSON library's own annotations so the mapping is readable. Every wire key, including the misspelled "Currnecy", must still map as before.

Right now each field in P2PAmountList_Flat carries two annotations imported from c.b.c.x. One, c_2, holds the quoted JSON key ("Amount", "Currnecy", "Predefined"). The other, a_2, carries no argument. I read them as the Gson serialized-name and expose markers, but nobody can tell that from the names. I am switching to Gson's Expose and SerializedName. They state the intent directly and leave nothing for a reader to guess. I am keeping both annotations on every field rather than dropping either one. The k-prefixed field names differ from the keys, so the serialized name is required. If the Gson instance is built to exclude fields that lack Expose, removing Expose would silently empty these objects; that builder setup still needs a look.

The quoted keys have to stay byte-for-byte the same, especially "Currnecy". Fixing its spelling would stop the field from filling. Many other grid classes in both the RETAIL and CORPORATE packages need the same swap. I also need to confirm nothing else still imports c.b.c.x. A test should deserialize JSON with Amount, Currnecy and Predefined into P2PAmountList_Flat, check each getter, and serialize it back to confirm the same keys come out.